In the sale-account filter popup, the field holding the parameter list's RecyclerView has a name, `baozhangVacancies`, that says nothing about what it holds. Anyone reading the popup has to trace it back to `myRecyclerView` to learn that it is the list view. It should carry a plain, descriptive name so the setup code reads clearly. Behaviour must stay exactly as it is.

`SaleAccount_ScreenPopupView` declares a nullable RecyclerView field named `baozhangVacancies`. During setup it binds that field with `findViewById` to `myRecyclerView`, and later it assigns `fragmentHolder` as the field's adapter, just before the header view `qdytoplodingCorner` is added. The name is unclear and does not describe the field's role, so the code is hard to follow. I'm renaming the field to `recyclerView`, which matches its type and what it holds. A wider cleanup of the other odd names, such as `fragmentHolder` or `qdytoplodingCorner`, would be a bigger and riskier change, so I'm leaving those names alone.

The field is private, so the rename only touches its declaration, the `findViewById` binding and the adapter assignment. I still need to search the file to confirm there are no other uses, and to check that no local variable or parameter called `recyclerView` would shadow the field or clash with it. The nullability, the safe-call assignment and the header ordering stay the same, so there is no behavioural edge case. A test only needs to show that the popup still displays the parameter list with its header after the popup opens.